In FragmentBindingTest there is a bit of clutter. An import for android.net.Uri is never used, and the process(String pkg) helper assigns its RunningAppProcessInfo to a local variable only to return it right away. I want the test class cleaned up so it reads simply and no longer sets off lint or IDE warnings. Test behaviour must stay the same.

The test class imports android.net.Uri, but nothing in the class refers to it as far as I can tell, so it is dead weight. The static helper process(String pkg) builds an ActivityManager.RunningAppProcessInfo from the package name, pid 1 and a one-element package list. It stores that in a local called info and returns it. The local adds nothing, so returning the constructor call directly is clearer and has the same effect.

I'm not restructuring anything else. Turning the helper into a builder, or inlining it at its call sites, would churn every test that uses it, and this is only a tidy-up. Behaviour is unchanged because the same object is still built and returned. No new test is needed. The existing tests should still compile and pass, and that compile check is what catches it if Uri turns out to be used somewhere after all.